The info-report view model's video compression members are misleadingly named. They say "take picture" and "Luban" (an image compressor), but they handle compressed videos and video compression progress. The names should describe what they actually do, so readers and the observing fragment aren't misled.

In InfoReportVM, the LiveData documented as "压缩后的视频" (compressed videos) is called takePictureSuccess. The one documented as video compression progress is called lubanProgress. The entry point that hands a single path to repo.compressVideos is takePictureCompress. Nothing here takes a picture or uses Luban, so the names contradict both the KDoc and the repo call. The fragment even labels the progress observer "图片压缩" (image compression). I'll rename them to compressedVideos, videoCompressProgress and compressVideo so each name matches its comment and its role. The repository signature and behaviour stay as they are.

This is a pure rename, so the Kotlin compiler will catch every missed reference. The known callers are in InfoReportFragment: the two observers and the request-code-2 branch in onActivityResult that passes "mediaPath". I'll also fix that fragment comment to say video compression. Any other references, such as layouts or other screens, still need a search. No test needs to change behaviour. A build plus a quick manual record-and-compress run should confirm the observers still fire.